On the offline outpatient scheduling screen, the week shown at certain offsets can be wrong. When fewer than seven scheduling entries are loaded, the next window's start is taken from the seventh-from-last entry, which does not exist, so the window cannot be computed properly. Also, the month/date header in that branch is derived from the current window end, so it can disagree with the header the next arrow sets. Both cases should instead produce the week-start window, and a header anchored to tomorrow plus seven days, so that navigation stays consistent.

Right now, in the offset branches, the new baseStartTime depends on getWeekdayIndex of the old baseEndTime. When it is 6, the code moves baseEndTime forward and uses getWeekStart of it. Otherwise it reads the time of the seventh-from-last entry in schedulingList. That path quietly assumes at least seven loaded entries, and the comment says so. With a short list, that index falls outside the list, which probably ends in an exception or a bad start time. The offset-2 branch and the else branch (offset 1, anchored one day after the end of today) share this rule, so both need the same guard.

The simplest fix is to add "or schedulingList!!.size < 7" to the existing weekday check in both branches. A short list then takes the week-start path. I would rather reuse that fallback than invent a new way to pick a start. Because the weekday test comes first and the condition short-circuits, a weekday index of 6 never reaches the size check. When it does run, the !! assumes the list is non-null at that point, and that still needs confirming. The comment should change too, since the code no longer requires seven entries.

For the header, monthText is formatted from addDays(endTime, 7), but endTime is not the anchor the next arrow uses. I'll base it on toDayStart(plusDays(getTodayEndMillis(), 1)) plus seven days, which should match. Tests should cover lists of six, seven and zero entries in both branches, and compare the header text with the one the next arrow produces.